Several methods that read the saved user account name their Context parameter `temp` or `mContext`. The names hide what the argument is, and `mContext` reads like a field. They should all be called `context`, so the account-reading code is easier to read and review.

In UserFileUtil, both getUser and getUserNew take a Context named `temp`. In getUserNew it is only passed on to saveToPackageUser. In FileUtil, getUserInfo takes a `mContext` parameter and passes it to util.getUser. `temp` says nothing about the value. `mContext` follows the member-field prefix convention, which misleads a reader into thinking it is instance state in a static method. I am renaming each of them to `context`. This is a rename only: no logic, synchronization, or parsing changes, and the method signatures keep the same types, so callers compile unchanged.

I have to update every use inside each method body. That means the call to saveToPackageUser in getUserNew and the call to util.getUser in getUserInfo, or the code will not compile. getUser's body probably never touches the parameter, but I will confirm that. I will also check for other methods in these files that still use `temp` or `mContext` as a parameter name. No new test is needed. A build check is enough, since behaviour cannot change.